Clamping helpers like clampFloat, coerceInFloat, coerceInInt, coerceInLong and coerceIn sit on RoomControlsKt, a room-controls UI class, yet unrelated math, text, colour and simulation code calls them. Clamping should go through the standard library's range coercion everywhere, so that generic code no longer depends on a UI class.

In WobbleSimulation, step clamps the target speed into 0 to 48 before smoothing toward it. It also clamps the lean to ±0.075 before multiplying by strength. Both use RoomControlsKt.clampFloat. Other classes do the same job with sibling helpers on that class, such as coerceInFloat, coerceInInt, coerceInLong and coerceIn. This ties simulation, colour, text and shader code to a room-controls class for what is ordinary clamping. kotlin.ranges.RangesKt.coerceIn already has overloads for float, int and long. So I swap each call for RangesKt.coerceIn and add the import. I keep the bounds and argument order exactly as they are. I would rather not move the helpers into a new shared utility, because that only duplicates the standard library.

The one behavioural risk is a clampFloat variant that differs from coerceIn. coerceIn throws when min > max, which matters for ItemBuilder.addRange and TextLayoutBuilder, where the bounds come from callers. I probably need to check what the old helpers did in that case. A test should cover a target above 48 becoming 48, and a lean beyond ±0.075 being capped before strength is applied. Once no callers are left, the RoomControlsKt helpers may be removable.